ResponseConverter's conversion helpers have short, meaningless names: b1, H0, M0, D0, G0 and D. Anyone reading CloudApiImpl or DeviceApiImpl has to open the converter to learn what a call returns. The comments in the callers even repeat these cryptic names. Give each helper a name that says what it produces, with behaviour unchanged, so the call sites read clearly.

Each of these static helpers except M0 is a one-line delegation to ResponseMapper. H0 parses the JSON text of help-search items into HelperSearchResultWrap objects. M0 builds a DeviceAddInfo and falls back to parsing the raw body when data is null. D0 maps data straight to DeviceAddInfo. G0 gives GreyReleaseBean items, and D gives a TimeSectionWithoutChannelIdInfo. The names tell nothing, so I will rename them in a to-X style that matches ResponseMapper's own toRecordInfoList, toObject and toList: toRecordInfoList, toHelperSearchResultList, toDeviceAddInfo, toGreyReleaseList and toTimeSectionWithoutChannelIdInfo.

M0 and D0 both produce DeviceAddInfo. Rather than invent two distinct names, I will overload toDeviceAddInfo, since the arity (data alone, or data plus body) already separates them. That is safe here because the one-argument call and the two-argument call never become ambiguous. Every call site in CloudApiImpl and DeviceApiImpl has to switch over, including the comments that name the old methods. Callers of D still need a search, because none turn up in these classes.

Bodies stay the same, so existing tests should pass as they are. A test worth pinning down is that the two-argument toDeviceAddInfo still parses the body when data is null and body is not.